The favorites screen's overrides no longer line up with the shared fragment base and the restaurant-options type, which are being tightened across the app. Screen types are always known, so they should be declared non-null, and the favorites entry point must still mark itself as not coming from the restaurants listing.

Right now FavoriteFragment overrides getScreenType() with a nullable String?, even though it always returns the literal "user_favorites". AddMobileNumberFragment and UserPrivacyDataFragment are getting the same fix, so I expect the base declaration of getScreenType in BaseMvpFragment to become non-null String, and a nullable override would then stop matching. A non-null return also saves callers such as screen tracking from null handling they never need. The other part is in onShopClicked. Inside with(options), the fragment sets loadedFromRestaurantsListing = false. The options type now probably exposes this boolean as isLoadedFromRestaurantsListing, which is the name Kotlin gives a Java-style "is" getter, so the assignment has to use that name.

I am only renaming here, not changing behaviour. The value stays false, and the "options" key comment stays, since the receiving side still reads that key. I still need to check that the receiving screen reads the same flag from the options object and that no other caller uses the old property name. A test should confirm that opening a shop from favorites passes options with isLoadedFromRestaurantsListing false, and that getScreenType() returns "user_favorites".